When the bank's registration web service answers with an empty or missing body, the guide-registration flow hits a null result from parsing and fails with an unlogged error. The guide is then left with no trace of why. Empty replies should instead be recorded in the guide's log with the HTTP status and the raw content. Separately, the Cobranças API path should release its HTTP responses on every outcome.

In the registration flow, the JSON reply is turned into a `RetornoBoleto` with Gson and handed straight to `processarResposta`. Gson returns null rather than throwing when the input is empty, so `processarResposta` probably dereferences null. That NullPointerException is neither a `JsonParseException` nor a `ZalletoException`, so the existing catches, which log and swallow, don't handle it the way the comment describes. I'll check for null after parsing. When the result is null, I'll call `inserirLog` with the company code and guide id from `getFiGuiaregistradaPK()`, the "IBPJ-Rregistro-Titulo-WS" source, the response status, a "Retorno sem conteúdo" message and the raw `content` truncated to 4096 via `StringUtils.truncate`. That keeps the log column bounded, and the guide status stays unchanged, as the comment promises for failures. I'm logging rather than throwing so the batch continues and the guide keeps a visible trace.

In the Cobranças API method, the error branch reads the entity, which consumes it, but the fall-through branch never touches the response. I'll add an else that calls `response.close()` so that path also releases the connection. A test should feed an empty body and assert that a log row is written and nothing else happens, and a normal body should still reach `processarResposta`.